Moment has several getters that all return the same value under different names: getDay, getLocalDay and getStartOfDay all return the local day start, and getMillis and getTimeMillis both return getGmt. Callers pick among them at random, which makes the time code harder to read and review. Reduce this to one name for each concept, so each value is always read the same way.

In Moment, getDay, getLocalDay and getStartOfDay each just return getDayStart(). getMillis and getTimeMillis each just return getGmt(). I'll delete these aliases and point every caller at the canonical method. Behaviour stays identical because each alias only delegates. In this file, WeatherLayer calls moment.getDay() in two places. One is the isToday check, which compares TimeUtils.getDayStart(dayMs) with the moment's day while the moment is live. The other is the `day` local in the live layout pass. Both become getDayStart().

Deleting the aliases breaks any caller still using them, so the other classes need the same rename. TimeLayer uses getStartOfDay. DayTile uses getLocalDay and getTimeMillis. TimeIndicatorController uses getMillis. A project-wide search should confirm nothing else still uses the old names, and the compiler will catch anything missed. No new test is needed beyond the existing ones still passing. If one is added, it should check that isToday stays true for a live moment on the current day.